Exhibitors using lead scan can view the lead forms of their lead scan component in the app, but they cannot manage them. Today there is no way to create a new form, edit an existing form's title and fields, pick which form is the default one that a newly scanned lead answers, or delete a form. Organisers have to do this somewhere else. The app should support all four actions against the server. After creating or editing a form, the list the app shows should match the forms the server keeps.

Right now RestApiManager offers only getLeadScanForms for lead forms. It calls eventApi.getLeadScanForms and maps the response into a LeadScanFormWrapper through RestApiManagerCreateLeadForm1. LeadScanStorage.getLeadForms turns that wrapper into domain models sorted by order. Nothing writes forms, so the upcoming forms list and edit screens have no data path to build on. The event API already has postLeadScanForms, updateLeadScanForm, resetLeadScanFormDefault and deleteLeadScanForm. They just need wrappers here.

For create and update, the server answers with the component's forms as it now keeps them. I'll map that through the same RestApiManagerCreateLeadForm1 so the result is a LeadScanFormWrapper, like the read call. The storage layer can then reuse one conversion for both paths, and the edit screen gets the refreshed list without a second fetch. I'm not mapping each call's reply into its own result type. Both requests take a LeadScanFormRequestBody of title and formConfig. Set-default only needs to report success, so I map any response to true. Delete goes through RestApiManagerDeleteLeadScanForm1, which is probably where the response gets judged. What that call really decides still needs a look.

Outside this file, LeadScanStorage needs saveLeadForm, which calls create when formId is null and update otherwise, plus setDefaultLeadForm, deleteLeadForm and a shared toDomainForms. New use cases wrap these with schedulers. Tests should pin down that create and update both return the server's forms sorted by order, that a null formId goes to the create endpoint, and that a missing form id still maps to 0 as before.